The mapping layer that turns BFF responses into event domain models no longer compiles. Its named arguments for BffEvent, BasicInfo, Venue, ImageResource, the discount types, Organizer, Slot, Host, Highlights and BffRefundPolicy use parameter names the domain constructors do not have. This blocks every build that includes the event detail data module. The mappers need to build against the current domain model. Each domain field must get exactly the value it gets now, with no change to defaults, fallbacks or conditional logic, so the screens behave as before.

These mappers build domain objects with named arguments only. The response side is unchanged: BffResponse.toDomain passes discount, noTicketsButOnSale and the mapped lineup. VenueResponse.toDomain picks Venue.Info, Venue.Online or Venue.ToBeAnnounced, and BasicInfoResponse.toDomain fills BasicInfo from the response plus several hard-coded defaults. The problem is on the other side. The argument labels in these calls no longer match the constructor parameters. Examples are discount versus discounts, partialLineup versus lineup, addressCity versus city, resourceUrl versus url and followerCount versus followers. Each mismatch is a compile error.

The direct fix is to rename each label to the constructor's current parameter name and leave every right-hand expression untouched. I am not switching to positional arguments, even though that would hide name drift. These constructors take many arguments of the same type: several strings, several booleans and two DateAndTime values. Positional calls would turn a future reorder into a silent wrong mapping instead of a build error. Adding adapter constructors or aliases to the domain classes would also be the wrong move. The domain names are the source of truth, and this file should follow them.

Several renames pair a value with a name whose meaning differs from the old label. BasicInfo gets false for liked where the old label was isDisplayEarlyBirdBadge. It gets "" for ownerId, category and subcategory where the old labels were openDiscountBadge and the two days-of-operation strings, and null for placeId where the old label was openedHourFormatted. Organizer gets true for isShowingFollowers instead of isClaimed, and BffEvent gets noTicketsButOnSale as isPromoCode. I keep the values exactly as they are, because this task is about compiling, not about changing behaviour. Whether an empty ownerId or a promo-code flag fed from noTicketsButOnSale is actually right still needs a look with whoever owns the domain model. That belongs in a separate change.

The edge cases are the branches that already exist, and I have to make sure none of them shift. Venue.Online is chosen only when the venue response is null and isOnline is true, and it now receives start under the label start. The gallery still takes the landscape URL when there are no videos and the square URL otherwise. AmountOff still multiplies amountOff by 100 and falls back to the default locale's currency code. PercentOff now labels its integer as amount, just like AmountOff, so I have to make sure the percentage does not end up read as cents somewhere downstream. The refund policy still maps a null response to NoPolicy, and HasPolicy now labels refundRequestOrganizer as isRefundRequestOrganizer.

Nothing else in this file needs to change. Since only call-site labels move, other modules are unaffected unless they read these domain properties under the old names. A project-wide compile will show that.

Tests should pin down the mapped values through the new property names. A null venue with isOnline true should give Venue.Online whose start equals the event start. A venue response with an address should carry its city, country, region and newline-joined address through. The image URL should depend on whether videos are empty. An AmountOff of N should come out as N times 100 with the fallback currency. A PercentOff should keep its raw percentage. BasicInfo should copy startDate, endDate, url, online, protected and listed from the response. BffEvent should expose discounts, lineup and isPromoCode from the right sources.